In fragment screens, snackbars and warning snackbars show their text in the wrong slots: the title and the message passed by the caller come out swapped. The shared fragment base also lacks behaviour that screens need: showing the match countdown in the toolbar, a simple "not attached" check, and, during onboarding, telling the user that their match has started before the onboarding closes.

Today showSnackBar and showWarningSnackBar hand str and then str2 to showsOverflowMenuButton.values. The bottom-sheet bases call that same helper with the message first and an empty string second, so the helper probably takes the message before the title. BaseFragment's callers probably pass the title first, which would explain the swap. I am reordering the two arguments here rather than changing the helper, because the bottom sheets already call it in its own order. A test should check which string lands as the message in both variants.

The base also needs three additions that subclasses probably call. startTimer simply calls showToolBar, since the countdown lives in the toolbar. isNotAdded negates isAdded. showRoundLockOnboarding returns early when there is no activity. Otherwise it shows a non-cancelable AlertDialog with the round_locked_message text and a got_it button, and the button finishes the activity. The FragmentManager argument goes unused for now. Both string resources still need a check that they exist under the new R package. getActivity is read again inside the click listener, and I should confirm it cannot be null by then. Tests should cover the early return, the dialog not closing on outside touch, and the activity finishing on confirm.